When a user edits a saved address for a country with no state or province list, such as a UK address, the typed region and province fields come up blank. Continuing then sends the address without them, silently losing data the user entered before. Editing a saved address should keep its typed region and province and send them back unchanged.

Today setCountryAndStatesVisibility guards only txtStateRegion.setText("") with the isFromFirstTime check. The following edtStateRegion.setText("") runs every time, because the if has no braces. The province path has the same problem: txtProvince is cleared only when isFromFirstTime is false, but edtProvince is always cleared. When the form is filled from a saved address (isFromFirstTime true), the free-text fields get wiped, and for a country without states the edit-text is the only place the region lives. The fix is to brace both ifs so that the edit-texts are cleared only on a real country or state change, the same as the picker labels. The javadoc also needs a note that the typed region is kept.

The test saves a GB address whose region is "Greater London" and whose city is "Westminster". It opens the edit form and asserts edtStateRegion and edtProvince hold those values. It then continues to the method step and checks that the server address still has region "Greater London" and city "Westminster". That pins down both the form state and the round trip.